When an older install updates, the settings migration that maps the old Kuwait city onto today's city list does not work. It looks cities up through a loader it can no longer rely on. The saved city should still be found by its English name, so users keep their location after updating.

Today the migration builds its list of candidates by calling CityManager.loadCities(). It then saves every city whose nameEn equals the old Kuwait city's getNewName(). If none match, the current city stays. If several match, the last saved wins. The flat city loader is probably no longer the way cities are provided. CityManager.loadCountries() returns countries that each expose getCities(), so I gather the cities by flattening every country's list into one ArrayList. That keeps the matching loop and its documented behaviour unchanged, and I only need to import Country. Filtering to Kuwait alone is tempting but narrows what matches today, so I keep it to all countries.

The migration now runs from KPTApplication.onCreate before anything reads settings, so a failure here would surface at startup. A Robolectric test should seed an old AthanAlertsSettingsKey with a Kuwait city such as JAHRA. It should then restart the app and check that the migrated city is the one the home screen shows.